The main-tabs test seeds its case by writing a row straight into the replacement server's store. Because of that, it never checks that the app and server agree on how a case gets created, and the row can drift from what a real add produces. The test should set up its data the way a real client would, through a real user and the server's own case-creation call.

Right now eachTabShowsWhatTheServerHolds inserts into "cases" with Store.row. It uses a hard-coded customerId of "77" and hand-picked display fields such as provinceName, cityName and basicServiceName. It also uses a fixed expirationDate. That bypasses whatever the server does when it accepts a case: validation, resolving ids to names, defaults. It also ties the test to the store's column layout. So a pass here says little about whether the tabs show what a genuinely created case looks like. I want the data to come through the public path. First I create a real user with AccountEndpoints.createUser, using a fresh newTel(), and take its userBaseId. Then I invoke the add_case endpoint through call, with the ids the client would send (province, city, lawyer province and city, basic service, privacy, isAmend).

There are two edge cases. The expiry should sit a day after the current time, not at a fixed far-future epoch, so the case stays active. The endpoint may also throw, so the test method now declares Exception. The import of Store goes away. The rest of the test, from building MainActivity onward, stays the same. It should still find HomePageActivity and check each tab against the server's data. That now pins down that a case added via the endpoint appears on the tabs.